The wallet verified view still takes the old ProfileStrings theme type in applyLabels, applyTheme and bindWallet, and uses ContentSection for its label sections. The rest of the UI layer now passes StyleService and ContentNode. This view should accept the same types so callers can pass what they already hold without adapting, and the codebase settles on one theming entry point.

WalletVerifiedView exposes three public entry points that take a ProfileStrings. applyTheme always binds the Google wallet card-not-added title and verification subtitle through getContent and getNestedContent. applyLabels picks title and description sections, with Samsung Pay as the only special case. bindWallet shows only the matching wallet button and passes the theme on to the controller's bind. Other views such as WebViewContainer, WalletPreVerifiedView and the menu adapters are moving to StyleService, with ContentNode replacing ContentSection and StyleApplier replacing CalendarCellColors. This view has to follow so that one object can flow through the whole screen.

I am changing only the parameter types and the local section type. Behaviour stays the same: the same lookup keys, the same Samsung-versus-Google split, and the same rule that unknown types do nothing in bindWallet. Wrapping StyleService back into ProfileStrings would keep two types alive, so I am not doing that. I still need to confirm that StyleService provides getContent and getNestedContent with the same semantics, and that the bind methods on WalletStateController, and the holders behind getWalletView, accept StyleService. Every caller of this view also needs updating. A test should check that applyTheme then applyLabels for SAMSUNG_PAY ends up with Samsung text, that other types keep the Google text, and that bindWallet makes only the matching button visible.